When a deep dark vine segment is broken or replaced by a non-vine block, the vine behind it toward the root should turn into a vine end, so the remaining vine looks properly capped. Today the end block is placed in the broken cell instead, and the surviving segment stays a plain middle piece. The remaining vine should end cleanly at the last intact segment.

In the replacement hook of DeepDarkVineBlock, on the server side and when the new block is not a DeepDarkVineBlock, the code works out backDir from DOWN: up for a vine growing downward, down otherwise. It reads the neighbour in that direction. If that neighbour is DEEP_DARK_VINE with the same DOWN value, it calls the set-block method on pos, the cell being replaced. That puts a DEEP_DARK_VINE_END where the player broke the vine, or over whatever block was placed there, so the break can seem not to happen and the neighbour is never capped. Both the Javadoc and the inline comment describe this same wrong behaviour.

The fix is small. I keep the neighbour's position as behindPos, read its state from there, and write the end block to behindPos. I keep DOWN copied from the broken state, which matches because the condition already requires the same DOWN value. I also update both comments. The 64-block chain break in the growth direction still runs after this and probably needs no change, since it moves away from the root. It is worth checking that writing to behindPos does not trigger the same hook there: the old state is a vine and the new one is a vine end, and this only holds if DEEP_DARK_VINE_END is a DeepDarkVineBlock subclass. A test should break a middle segment and check three things: the segment above it (or below, for an upward vine) becomes an end with a matching DOWN, the broken cell stays empty, and the cells further down are cleared.